In ForgeEventSubscriber, each Forge event handler spells out the same two-step check by hand: run the manipulators' handlers, then check whether a permission area denies the action at that position. The living damage and living drops handlers each repeat this full expression. handleBlock does the same thing inline, and its Javadoc describes only the block case. The repetition makes it easy for a handler to leave out the permission check, or to get it wrong. I want this "cancel if handled or denied" rule written once and used by both the living-entity handlers and the block handlers. Behaviour must not change.

Right now the living damage and living drops subscribers call cancelIf with handle(world, event, pos, player) || denied(world, pos, player, predicate). Each one calls entity.func_130014_f_() and playerOf(entity) twice, and entity.func_180425_c() three times. handleBlock builds a BlockAdapter and an IEvent from its factory, then ends with the same handle || denied expression. Its Javadoc describes only the player's action on a block. The same rule is written out in three places. The duplication also repeats the world, position and player lookups in the two living handlers.

I'll move that tail into a private static helper, handleOrDeny(World, IEvent, BlockPos, EntityPlayer, Predicate<PermissionsArea>). It returns handle(...) || denied(...). handleBlock will build its event and then delegate to the helper. The two living subscribers will call the helper directly with their own predicate, isLivingDamageAllowed or isLivingDropsAllowed. I'm not routing the living events through handleBlock or a factory. They carry no block state, so a factory shape would not fit them. The Javadoc moves to the helper and is reworded from "the block" to "the event at the position", since it now covers both cases.

Semantics must stay exactly the same. The || still short-circuits, so denied is only consulted when no handler has cancelled the event, as it is today. playerOf(entity) may return null for non-player entities. That value passes through unchanged, the same as before. The living handlers now evaluate the world and player once per call instead of twice, and the position twice instead of three times. I assume those getters have no side effects, but that still needs a look. Other subscribers that use handleBlock need no edits, because its signature stays the same. A test should pin down four cases: damage is cancelled when a handler cancels it, cancelled when an area denies it and no handler cancels, not cancelled when both allow it, and the predicate is not evaluated once a handler has already cancelled.